The `Formatter.format` parameters are poorly named. The first one is called `message`, but it actually holds the log type that opens each bracketed header. Another is spelled `linenumber`, which breaks camelCase. Implementers of the interface and readers of `DefaultFormatter` can easily confuse the header text with the log output. Please rename these parameters and update the Javadoc so the names say what the values are. Output must not change.

`DefaultFormatter.format` builds " ---> [ " and then appends the first parameter directly, with no blank check, so a null prints as "null". It adds the thread only when that is not blank. After that comes the caller method, with "(Class.java:line)" in parentheses, and the line number appears only when it is not blank. The first parameter is named `message`, yet it holds the log type, and the real content arrives separately in `logOutput`. The class Javadoc and the inline comment also say "message", which repeats the confusion. The `linenumber` name is simply inconsistent with `callerMethod` and `callerClass`.

I'll rename `message` to `logType` and `linenumber` to `lineNumber` in both the interface and `DefaultFormatter`. I'll update the Javadoc example and the null comment to match. Java binds arguments by position, so callers and other implementers still compile and behave the same. Parameter names aren't part of the signature, though other `Formatter` implementations probably should be checked to keep their names consistent. I'm deliberately keeping the existing StringBuffer and the unguarded append so the output stays identical. A test should pin down that output: the full bracketed line with every part present, a null log type printing "null", and a blank thread or line number being left out.